When the other user deletes a conversation "for both", this side does not clean up properly: the wrong chat's messages are targeted and the conversation row in the alarms list can stay behind. Receiving such a delete should remove that chat's messages up to the delete time and its row, for friend and guest chats alike.

The value carried by DelConversationData.getAlarmType() is an alarm type (TYPE_FRIEND, TYPE_GUEST, TYPE_GROUP). The alarms list now builds it that way from alarm.getMessageType() when a user deletes for both. But deleteConversation treats it as a chat type. It passes the value straight to deleteMessagesBefore, which expects a chat type (0, 1 or 2), and then converts it again with alarmTypeOfChat before removeAlarmOf. So the message deletion probably hits the wrong table or chat, and the row lookup uses a doubly converted type and probably misses.

The fix is to flip the direction. I will add chatTypeOfAlarm as the inverse of alarmTypeOfChat: group maps to 2, guest to 1, anything else to 0. I will use it for the message deletion and pass the alarm type to removeAlarmOf unchanged. The alarms fragment also needs the helper, to clear a conversation locally by chat type, so a public static method fits better than inlining the mapping.

An alarm type that is not friend, guest or group falls through to chat type 0, matching how alarmTypeOfChat defaults to friend. A test should receive a delete-for-both for a friend chat and for a guest chat. It should check that messages before the timestamp go, later ones stay, and the row disappears.